Lambdas throughout the reorder, queue and player UI return a unit value through the unclear reference n7.n_2.a, and IgnoreIndexLambda's doc comment names it too. We want every such return to use the standard Kotlin unit value, so readers see plainly that nothing meaningful comes back.

IgnoreIndexLambda.c casts its argument to Number, calls intValue() and throws the result away, then returns n7.n_2.a. Its doc comment repeats that name. Many other lambdas end the same way, including NoOpAction.e, the render wrappers, ShowToastAction, DeferredTraceEvent and LoadPageSuspendLambda, which passes the value into anon.l. The name says nothing about what the value is. Only the surrounding code, such as the PlayerSheetContent comment about composable lambdas returning the unit value, hints that it is Kotlin's Unit.

I'll swap every use for kotlin.Unit.INSTANCE rather than add a local alias or constant. Unit.INSTANCE is the value Kotlin callers expect back from these functions, and a new indirection would just be another name to decode. The cast and intValue() call in c stay as they are, because the ClassCastException on a non-Number argument is existing behaviour. The doc comment has to change along with the code. Before dropping the old reference I still need to check whether n7.n_2.a is used anywhere beyond these files, or whether it is anything other than Unit. A test should check that c, given an Integer, returns exactly kotlin.Unit.INSTANCE.